The particle class stores the vortex centre that a particle orbits in fields named vx, vy and vz. These names read like a velocity, and they sit right beside the real motion fields and dx/dz offsets in the tick code. That makes the orbit math easy to misread. Please give these fields names that plainly say they hold the vortex centre's position. The particles must look and behave exactly as they do now.

Right now vortex(centre, radPerTick) copies the centre's three coordinates into vx, vy and vz. It sets omega, zeroes field_3850, field_3869 and field_3852 because the orbit is the only motion, and clears along. On each tick the update works out how many ticks are left and a shrink factor k = (left - 1) / left. It rotates the horizontal offset from the centre by omega, scales it by k, and scales the vertical offset by k too. Then it passes the result to method_3063, so the particle spirals in and lands on the centre at end of life. The trouble is only the naming. In a particle class "v" strongly suggests velocity, and the very same expression also holds dx, dz and the position fields, so vx next to dx reads as "velocity x".

I'll rename them to vortexX, vortexY and vortexZ. That keeps the per-axis layout and stays clear of anything motion-related. Folding the three doubles into a single stored vector would also work, but it would add an allocation and touch more code for no real gain. The comment on the field declaration can stay as it is.

Every use has to change together: the declaration, the assignment in vortex, and both the offset line and the method_3063 call in the tick. Before I finish I want to search the file for any other vx, vy or vz, such as a local in another method that could now be confused with a field. No behaviour should shift. A useful check is that a particle given vortex(c, omega) still ends its life on c, and that its per-tick rotation is still omega.